The background sync in `Sync` does not tell its caller how it ended. If any step fails, the error is only logged, so the caller's emitter never sees the failure. When every step succeeds, the caller gets a "Sync Success" message but the stream never completes. The background-tracking step is built but never runs. The plan-process sync has the same silent-error problem. `getHeaderFromDBQu` also keeps calling its callback whenever the plan_header table changes, when it should answer once. Callers need a clear success or failure signal and a single header answer, so they can move on.

Right now `callService` builds `dbInLogin`, `planHeader`, `conclude`, `signature`, `answer`, `backgroundLocation` and the other steps, and joins them with `Observable.concatArray`. Each step subscribes only after the previous one completes. `startBackground` is created from `trackingBackground` but is not in the array, so it never runs. The subscriber's `onError` writes a debug log and nothing else. `onNext` forwards every value to the outer emitter. `onComplete` logs and sends the string "Sync Success" through `onNext`, but never calls `onComplete` on the emitter. A caller therefore cannot tell whether a failed step stopped the sync, and never sees the stream finish. The subscriber inside `planProcess` does the same thing with "Plan Process Sync Success".

The fix for the sync itself is to put `startBackground` at the end of the array, after `backgroundLocation`. I also want the subscriber to pass errors to the emitter and complete the emitter after the last step. I'll rewrite the comment above `concatArray` so it states this. Because `concatArray` stops on the first error, a failure in any step also skips background tracking. I think that is right: tracking should not start on top of a half-finished sync. The plan-process subscriber gets the same handling, so both paths report their outcome the same way.

Instead of inline lambdas and small factory functions such as `dbInLoginSubscribe(context)` or `getHeaderWhereConsumer(res)`, I'm moving these callbacks into named classes: `CallServiceErrorLambda`, `DbLoginSubscriber`, `HeaderWhereConsumer` and similar. Where they need the `Sync` instance, they take it as a constructor argument. `LoaderBgDownload` already builds its pipelines from classes like this, and `LoginObserver` and `PlanHeaderJsonResponse` already write `sync.mDisposable`. So `mDisposable` and `inRoomRemark` have to become `internal` instead of `private`. Callbacks with no state, such as `DeletePlanDetailConsumer` and `PlanDetailConsumer`, become objects. `DoWorkLambda` now takes its result callback as `(Boolean, List<Plan>, String) -> Unit`, so I need to check that callers of `doWork` still match that signature. The DAO calls change from `getPlanHeaderDao()`, `getPlanDao()` and `getUserDao()` to `planHeaderDao`, `planDao` and `userDao`. This follows the property-style access that `LoaderBgDownload` already uses, and I need to confirm that `SocDatabase` actually exposes them that way.

For `getHeaderFromDBQu`, the DAO's `getPlanHeader()` probably returns a Room stream that emits again after every write to plan_header. During a sync that writes headers, the consumer would fire over and over. Adding `.take(1)` before the schedulers makes it a single read, matching `LoaderBgDownload.getHeaderFromDBQu`. If the table is empty, Room probably still emits an empty list once, so the callback should still run one time. That is worth checking in a test.

A few things could go wrong. An error can arrive after the caller has already disposed of the outer emitter, and an undeliverable error in RxJava 2 goes to the global error handler. I need to make sure the new error callbacks don't crash the app in that case. Also, `onNext` no longer gets the old inline forwarder. From its name, `CallServiceLogLambda` probably only logs each step's string, so I'll check which callers relied on the intermediate strings. The new comment only promises errors and completion to the emitter.

Tests should pin down these points. The steps run in array order and `startBackground` runs last. A failing middle step stops every later step, including background tracking, and its error reaches the emitter. A fully successful run ends with `onComplete` on the emitter. `getHeaderFromDBQu` invokes its response exactly once even when the table changes afterwards. The plan-process path reports errors and completion the same way.